The JSON mappers for the migration configuration classes (PackingList, Weight, Journal, Baby, FeedingLog and the others) call the parser and generator through one-letter methods such as c(), a(), b(), d() and m(). These names say nothing about which token operation or write is meant. That makes the parse and serialize logic hard to review and easy to break. The mappers should call the parser and generator through their descriptive API names, and behaviour must stay exactly as it is now, including null handling and mboid defaults.

Every mapper follows the same pattern. In parse, it advances if there is no current token. It returns null after skipping when the current token is not START_OBJECT. It then loops until END_OBJECT, reading the field name, advancing to the value, dispatching to parseField and skipping children. In parseField, "mboid" reads an int. serialize optionally opens an object, writes "columns" only when it is non-null, always writes "mboid", and optionally closes the object. All of this runs through single-letter calls: c() appears as both the parser's current-token check and the generator's start-object call, and a() is used for advancing, for writing a field name and for writing a numeric field. Reading the code means knowing each overload by its position.

I am mapping each call to the Jackson name it clearly fills in its spot. On the parser, c() becomes getCurrentToken(), a() becomes nextToken(), b() becomes skipChildren(), d() becomes getCurrentName() and m() becomes getValueAsInt(). On the generator, c() becomes writeStartObject(), a(String) becomes writeFieldName, a(String, int) becomes writeNumberField, and d() becomes writeEndObject(). I am renaming only, not restructuring, because these mappers are generated-style code and all of them need the same treatment. I am not folding them into a shared helper. The classes that call the parser and generator need a look too, to make sure they target a type that exposes the descriptive names.

The edge cases to keep are these: a non-object value for a section still produces null, a missing "mboid" still leaves mboId at 0, and "mboid" is still always written, including when it is 0. Tests should round-trip each section, pass JSON null and a scalar to check for a null result, leave out mboid to check for 0, and check that serialized output has "columns" only when it is set.